The image grid cells load their thumbnails through chained single-letter calls on com.bumptech.a_2: a(...), c(...), and so on. Nobody can tell from reading them which call sets the placeholder, which sets the error image, the size or the scaling. The thumbnail loading should read with the loader's descriptive method names, the same way in every adapter. What each cell displays must not change.

In this adapter a cell has two image paths. A local file path loads sourceFile into a DrawableImageTarget sized to itemSize, and an exception there is swallowed so the cell keeps its old image. A remote path joins domain and img_path into imageUrl and loads it straight into imageButton. Both currently chain calls like a(this.activity).a(source).a(R.drawable.image_default).c(R.drawable.image_default_error).a(itemSize, itemSize).c(). The same letter means different things depending on where it sits in the chain, which is where the confusion comes from. I am reading a(context) as with, the drawable-taking a as placeholder and the drawable-taking c as error. The two-int a should be override, the bare c() centerCrop, and the final a(target) into.

I will rename call for call, keeping the same order, arguments, target and try/catch. That means the override, placeholder and centerCrop behaviour stays exactly as it is. I am not wrapping this in a shared helper, because the other adapters should get the same plain rename and stay easy to compare. Some callers start with c(context) rather than a(...). I need to check whether the two entry points really mean the same thing before I map both to with. A test should confirm that both paths still set image_default and image_default_error and size the request to itemSize.